Several API-level checks in the gallery content and gallery activity code compare SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number is. The checks should say by name which release they gate, so they are easier to review and harder to get wrong. Behaviour must not change.

Gallery32790_Content now decides whether to copy the asset and offer a chooser by testing SDK_INT >= 9 or WallpaperHelper.isChooserSupported(). It picks the "Lock Screen Wallpapers" directory by testing SDK_INT >= 8, using getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on that branch and the storage root otherwise. Gallery32790 has the same >= 8 test when it builds rootFolder. The bare numbers are correct, but only the nearby comments say what they mean. I will swap them for android.os.Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so every branch and the "Lock Screen Wallpapers" path stay as they are.

I keep the fully qualified form in the content class because it already spells out android.os.Build inline. The activity uses the short Build name, which probably needs an import there, and I still need to check for that. Tests don't need to change. The build compiling and the existing path and wallpaper behaviour holding on both sides of API 8 and 9 is enough.